The FAQ category list fragment is very hard to read and maintain. Its fragment transaction and its Rx subscription code call methods with short, meaningless names (g, r, i, B) and go through helper classes whose names are unclear (g_2, c_2 in the po package). Nobody can tell at a glance what a call does, for example whether i() commits, disposes or clears. I want the same behaviour written in the standard FragmentManager, RxJava and RxKotlin names the rest of the code base is moving to, with no change in what the screen does.

Today, when a category is tapped and NewDesignPreferences.isReady() holds with non-null categoryData, the fragment starts a transaction and chains g(null), r(R.id.fragmentContainer, FaqDetailFragment.newInstance(categoryData)) and i(). Read against the FragmentManager API, these are addToBackStack(null), replace and commit. In loadCategories, disposables.i() disposes the old container before a new CompositeDisposable is made. g_2.h wraps getFaqItems().B(foreground) with a failure lambda and a success lambda, and c_2.a puts the result into the container. In clearSubscriptions, i() disposes again. Those map to observeOn, subscribeBy and addTo.

I'll write each call under its real name and keep the order of operations exactly as it is. The other route would be to keep the po helpers and only rename them, but their only job is to stand in for the library functions, and the related classes are making the same switch. So the plain extension calls are the honest fix. One thing needs care. RxKotlin's subscribeBy for a Single takes onError before onSuccess, so the existing failure lambda, the one that hides the progress bar and shows the toast, has to stay as the first argument. Moving it would swap the two handlers without any visible error. The back-stack call also stays ahead of replace in the chain.

The imports change from po.c_2 and po.g_2 to the rxkotlin addTo and subscribeBy. The other callers of these helpers probably need the same treatment, and the po classes may become unused, which still needs a look. A test should check three things. Tapping a category under the new design puts FaqDetailFragment in fragmentContainer with one back-stack entry. A failed getFaqItems shows the list and the toast. Clearing subscriptions disposes any load still in flight.